The passenger details screen does not build against the standard Android support library. It imports types such as `android.support.v4.app.w` and `android.support.v7.a.e`, and it calls single-letter methods on the dialog builder, the fragment manager and the request manager. Those names do not match the public support API or the renamed request layer the rest of the app is moving to. The screen should compile and behave exactly as it does today: the confirmation dialog, pay-later and booking submission, and navigation to payment and the bookings list.

Today this fragment is written against names I can't map to any real API. It imports `w` and `e` from support-library packages, builds its confirmation dialog through `e.a` with calls named `a`, `b` and `c`, and sends requests through `requestManager.a(...)`. It receives responses by overriding `a(tag, endPoint, requestStatus, jsonResponse)`, and it drives fragment transactions with chains like `a().a(...).a(null).a()`. The surrounding code is moving to the real support classes and clearer request names. `BaseActivity` now extends `AppCompatActivity` and calls `sendRequest`, and `BookingsFragment` overrides `onResponse`. So this file either stops compiling or its override stops lining up with the base class.

The fix is to translate each call to the real API by its role, not by its letter. In `showConfirmDialog` I use `AlertDialog.Builder` from `android.support.v7.app`. The two-argument `a` with the "Confirm" label becomes `setPositiveButton`. The single-argument `a` becomes `setTitle` and the single-argument `b` becomes `setMessage`. The two-argument `b` with `R.string.no` becomes `setNegativeButton`, and `c()` becomes `show()`. The overloaded `b` is the trap, so I go by arity and the argument passed. In the transactions, the first `a()` on the manager is `beginTransaction`. The two-argument `a(R.id.container, fragment)` is `replace`, matching what `BookingsFragment` now uses. `a((String) null)` is `addToBackStack` and the trailing `a()` is `commit`.

`openBookingList` needs extra care. `fragmentManager.a((String) null, 1)` is a back-stack pop with a flag, so it becomes `popBackStack((String) null, 1)`. I keep the literal 1 rather than introducing a constant. That way the inclusive clear of the whole stack, as the existing comment describes, stays exactly as it is before the new `BookingsFragment` goes on. The response handler becomes `onResponse`, calling `super.onResponse`. I keep `@Override` so the compiler confirms it matches the base fragment, which I still need to check declares that name. The case-insensitive tag and endpoint matching stays as it is, along with its comment. That difference from other fragments is existing behaviour, not something to tidy here.

Some calls stay as they are. `requestParams.a(...)` still comes from the `com.toxsl.volley.toolbox.RequestParams` class, which other code also still calls through `a`. Only `requestManager.a` becomes `sendRequest`, both for "api/booking/pay-later" and "api/booking/add". I also need to confirm that `requestManager` in `BaseFragment` exposes `sendRequest`. The `activity` field passed to the builder should be a `Context` that the support `AlertDialog` accepts.

To verify, the build must succeed and `onResponse` must actually be invoked for the "booking"/"add" response. A manual or instrumented test should check that the confirmation dialog shows the confirmation title and the kindly-confirm message. Tapping Confirm should dismiss the dialog and trigger the pay-later request, and the no button should only dismiss it. Opening the payment screen should replace the container and be reversible with Back. Opening the bookings list should leave `BookingsFragment` as the only entry above an empty back stack.